The round's table object no longer gives the game screens what they ask of it. The screens expect to pause and resume play and to query seat, connection, voice, timer, chat-label and status state from the round. None of that exists on the round today, so those screens cannot work against it. Restoring a saved round also reads each seat's data in the wrong order, so card counts, hands and melds come back scrambled. Finally, the report-sending entry point has a name that no longer matches what its callers use.

When a saved round is restored, the per-seat loop reads `hands[i]`, then `melds[i]`, then `cardCounts[i]`, and after that the 24 one-byte playable flags. The saved data probably puts the card counts first, so every seat's arrays come back shifted by one slot. The playable flags read after them stay out of step with the arrays before them. The fix is to read `cardCounts[i]` first and keep hands and melds in their current order. I still need to check the writer to confirm that order. A round-trip test should save a round with distinct counts, hands and melds per seat, restore it, and compare every array and every `canPlayCard` flag.

The screens now talk to the round directly, so the round needs a small state surface they can read and set. That means public flags for suspended, active, sitting-out, ignore-next-tap, animation-done and rematch-offered. It also means a status code, a `quitSeat` that starts at -1, bonus and remaining time, and per-seat emote timers and images. I could route all of this through the lobby client. But most answers depend on whether this round has `started`, so they belong here, and most queries just combine `started` with something the round or `activity.gameController` already knows. `isConnected` reports true before the game starts and `isInGame()` after it. `isSeatFree` is false before the start and otherwise the opposite of `isPlayerPresent(seat)`. `hasTimer` needs `isCountingDown()`. `hasBonusTime` is true only after the start and outside a room. `isTemplateDisabled` is simply true until the round starts.

For the frame step, `advance` returns false without calling `tick` while the round is suspended, and `update` just forwards to it. `pause` and `resume` only flip `suspended`. The pause the user sees is a separate thing: `setStatus` stores the code and sets `sittingOut` for any code other than 0, and `isPausedByUser` reports `sittingOut`. `getPlayerStatus` has to cope with a missing `labels` array or a missing entry and return an empty string. The remaining methods are thin wrappers over existing code: `onChatEvent` calls `setPlayerLabel`, `clearPending` calls `stopAlerts`, `isDoubleDeck` returns `isFourHanded()`, and `isCasual` returns `isInRoom()`.

`sendBugReport` becomes `sendSaveReport` to match its callers, and every call site has to follow that rename. Tests should also check that `advance` never ticks while suspended, and that `getPlayerStatus` returns "" when there are no labels.